The code that emits layout nodes for the lyric caption animations is wired to composition helpers scattered over several classes under different names. The key-hash step is called in one place, the key hash is set through a separate updater class in another, and the map of composition locals is fetched under an older name and type. Other screens do the same step by different routes. I want node emission in the caption code to use the same shared helpers and locals-map type as the rest of the project. I also want a clear failure when node updates would land on a node other than the one being built.

In the caption animation code, every layout node (the outer column and the boxes for the caption, outline and fill layers) is emitted the same way. It takes the current key hash, fetches the composition locals with compositionLocalMap into a LocalValues, materializes the modifier, starts a reusable node, and runs the setters for measure policy, local map, key hash and modifier through ComposerHelpers.set. The outer column and the second function follow the key-hash set with ComposerHelpers.commitKeyHash. The nested boxes instead go through KeyHashUpdater.setKeyHash. In other files the same step shows up as ComposerHelpers.updateKeyHash or LayoutHelpers.setKeyHash. So one operation is spread over several entry points whose behaviour I would have to compare one by one.

The shared ComposerHelpers is growing to cover all of this. It gets a setKeyHash(hash, composer, setter, nodeComposer) that gives the current node its composite key hash when the node is new or the hash differs. It gets getLocal for reading a local out of a LocalsMap, plus a few other composition utilities. For the step between the key hash and the modifier, I am not carrying commitKeyHash forward under a new name. I am putting in checkNode. It reads composer.getNode(), and if the node is null or is not composer.getApplier().getCurrent(), it throws an IllegalStateException saying node updates are running outside their node. A misaligned node group then fails loudly at that point instead of quietly setting a modifier on some other node. I probably need to confirm that commitKeyHash did nothing this check would now forbid.

The locals map moves to the LocalsMap type, the type ValueMapper already reads LocalConfiguration and LocalContext from, and is fetched with currentCompositionLocalMap. Each call site in this file only stores the map and hands it to the local-map setter, so the change there is the declared type and the getter. The variable names localValues0 through localValues3 can stay. What needs checking is that the setLocalMap setter accepts a LocalsMap, because ComposerHelpers.set passes the value straight through to composer.apply.

I could have kept KeyHashUpdater and only renamed the commit call. But then there would still be two homes for node-emission helpers, and the next screen would pick one at random. Putting everything in ComposerHelpers means the caption code, MessageItem and the rest read the same. The branches in renderCaption stay as they are: the outline layer is skipped for "box" and for a zero stroke width, and renderCaptionLayer is still called with the v4 >> 6 & 0x3F0 flags.

ComposerHelpers.set now reads the remembered slot before checking composer.inserting, so each setter keeps its own slot even on first insertion. The emission order in this file therefore has to stay fixed. Measure policy, local map, key hash and modifier must always consume the same slots in the same order, on insert and on recomposition, and that order is unchanged here. The edge I care about is the conditional groups for the caption and outline layers. When they appear or disappear between compositions, the nested boxes must still see checkNode pass for the column, and their own setKeyHash must fire for a newly inserted node. Any remaining callers of KeyHashUpdater, LayoutHelpers.setKeyHash, updateKeyHash, commitKeyHash or the LocalValues type elsewhere in the project still need a look.

A test should compose a caption with and without the outline layer, then recompose while toggling it. It should check that no IllegalStateException comes from checkNode, and that each box receives its key hash and modifier on insertion. It should also check that changing only the caption text does not re-run the key-hash or local-map setters.